The Russian course setup code names each local word variable with a German word that has nothing to do with the Russian lemma it holds. Examples are Monat for "месяц", lieb for "милый" and viel for "много". Several of these names are capitalised like class names. Others use non-ASCII letters, such as März and Bären. This makes the entries hard to read, search and review against their lemmas. Each variable should be named after its own Russian lemma, written in Latin letters and in ordinary lower-camel-case. The words, ids, levels, labels, images and translations that the course produces must not change.

Each entry in this method follows the same pattern. It sets `lemma` and calls `util.addWord` with a fixed id. It then sets the level, adds the word to `course` and to a label, and adds English and Russian translations. The logic is fine. The local variable names are the problem. `Monat`, `Million`, `lieb`, `mich` and `viel` are German words, and it is unclear why. They do not match the Russian lemma next to them. `Monat` and `Million` also start with a capital letter, which looks like a type name in Java. Sibling methods have the same issue, some in worse form: `März` and `Bären` are non-ASCII identifiers, and `weniger`/`weniger_2` needs a numeric suffix because two different Russian lemmas share one German name.

I want a naming rule that is predictable and can be checked against the lemma on the line above. The code suggests two other options. One is to name each variable after the English gloss, which is right there in `addTranslation`. That breaks down quickly. The gloss for "миллион" is the digit string "1000000", which cannot be an identifier. The gloss for "много" is "much, many, a lot". And "менее" and "меньше" both gloss as "less", which would bring back the suffix problem. The other option is to name variables by id, such as word100308. That is unique but unreadable. Transliterating the Russian lemma gives names that are unique because the lemmas are distinct, readable, and pure ASCII. So "месяц" becomes `mesjac`, "милый" becomes `milyj` and "много" becomes `mnogo`.

A few lemmas need a small decision. "мне, меня" holds two pronoun forms. I take the first form and call it `mne`. The comment saying the Russian translation repeats both forms stays true. For "миллион" the name `million` follows the lemma, not the odd "1000000" gloss, and that comment stays as is. Soft signs are simply dropped, as in `medved` and `los` elsewhere. Multi-word lemmas become lower camel case, for example `letuchajaMysh`. I need to make sure no two entries in the same method end up with the same transliteration.

The rename has to reach every use of each variable inside its block. That covers `setLevel`, `course.add`, the label `add`, `setImage` where present, and both `addTranslation` calls. Where a verb is passed to a conjugation helper, as with `addVerbConjugsWord100138` in the sibling method, the argument has to follow the rename too. Any reference I miss will fail to compile, so the compiler checks completeness within a method.

Other methods in this family need the same treatment, and not all of them are covered yet. For example, `Qualle` for "медуза" in CourseMethod20 still needs a look. I should sweep the remaining methods so the convention is consistent, rather than leaving a mix of German and transliterated names.

Behaviour must be identical, so the test should pin down output, not names. Build the course and compare it against a snapshot taken before the rename. The snapshot should cover the set of word ids, each word's lemma, level, labels, image and the en/ru translation strings. It should also check that verbs such as id 100138 still carry their conjugations. If all of that matches, the rename is purely cosmetic, as intended.